The mode 5 wave puzzle test reads fields under names that do not fit their use. "blinkState" holds the target period, "boxTop" the player's amplitude, and GameCanvas.volume the game phase. A reader cannot tell what the test checks. The fields should carry names that say what they hold, and the tests should use them.

Today the mode 5 test waits until "blinkState" reaches at least 15 so that the target wave is drawn. After solving, it checks that "blinkTimer" equals "boxTop" and "blinkState" equals "boxHeight". It then waits for GameCanvas.volume == 3 with menuFirst == 18 and expects dialogContext to be 2. In play, these are the target amplitude and period, the player's amplitude and period, the game phase, the current menu and the stage outcome. The names say otherwise, which makes the assertions misleading. I'm renaming them where they are declared, in the game code and in GameCanvas, and not adding comments, because other tests read the same fields.

The same renames have to go through PlayHarness too: its solveWavePuzzle, awaitPlay and key-press loop. They also touch the gallery, timed-replay and pause tests, and any game code that refers to these fields. The string names passed to get() are probably resolved by reflection, so the compiler cannot check them, and each one must match the new field name exactly. The test's behaviour stays the same. It should still pin that the player's wave ends equal to the target in both amplitude and period, and that the won menu then shows with stage outcome 2.